The Scene callbacks have names that say the opposite of what they do. Finger down reaches onRelease, a move reaches onFling and finger up reaches onDrag. The per-frame step is called reset(), and the back key goes to isFinished(), which scenes use to handle back and not to report completion. Anyone writing or reading a scene gets misled. The callbacks should be renamed to describe their real roles, with no change in behaviour, so scene code reads correctly.

Right now GameView.update applies any pending scene behind the preloader and then calls current.reset() and current.update() every frame. The touch handler routes ACTION_DOWN and POINTER_DOWN to onRelease, ACTION_MOVE to onFling, and UP and POINTER_UP to onDrag. The back path returns hasScene() && current.isFinished(). The names are wrong at every point. reset() is really the frame step; LevelScreen runs its battle there and SplashScene counts frames there. isFinished() closes panels, switches scenes or toggles pause. The parameters are also named in a misleading way, for example onFling's "duration" is really the pointer index.

I'm going to rename the methods in place instead of adding a wrapper layer or new adapter methods alongside the old ones. Both the abstract methods in Scene and every override have to change together, or compilation breaks. That means Scene, HowToPlayScene, SplashScene, CreditsScene, MenuScreen and LevelScreen. Comments that mention the old names also need updating, such as the MenuScreen and LevelScreen notes and the GameView doc comments. The new names are step, onTouchDown, onTouchMove, onTouchUp and onBack. I'll also normalise the parameter names in Scene to x, y, pointer. The return value of onBack keeps its meaning: true means the view consumed the back key. I'm not changing any logic. LevelScreen still flips running on back, and SplashScene still returns false.

Since this is a pure rename, a test should confirm that each MotionEvent action still reaches the same handler as before, that the frame step still runs once per update after applyPending, and that the back key result still passes through unchanged. I should also grep for any remaining callers of the old names.